MatchPlayer no longer lines up with the classes it reads from. Naming a player from a PersonName and merging two highlights refer to fields those classes no longer expose. The feed's line-up sorting also needs to know whether a player already has a pitch position, so it fills in only the missing ones. Players should get proper full and short names, and merged highlight titles should read like "Goal, Assist".

Right now `setName(PersonName)` reads `shortName`, `fullName` and `displayName` straight off the PersonName as fields. PersonName now works these out from the first and last name. Full name joins the two with a space and skips an empty part. Short name is the first initial plus the last name. Display name already has `getDisplayName()`. So I switch each read to its getter and keep the branching as it is: the full name is used when it is not empty, and the display name is the fallback. One case matters here. If the first name is empty, `getFullName()` returns the last name alone. So the fallback only happens when both names are empty, or when the last name is empty or null and there is no first name.

Highlight merging has the same problem. It appends `previous.text` and `highLight.text`, but HighLight stores the string in `title`. That field is now non-final so a merge can write the combined value back. The feed also calls a check on each player, when the formation has more than one group, before computing a position from the formation. I add one that treats any nonzero `primaryScore` or `secondaryScore` as already set. A player the feed places exactly at zero on both would be recomputed, which is probably acceptable. Tests should pin down the merged title "Goal, Assist", the full/short/display-name choice for empty parts, and the position check for zero and nonzero values.